Dialog-handling helpers in the Robolectric tests are scattered. ChatTest and ContactsTest confirm dialogs through Chats, OutpushTest fills and confirms its reply dialog inline, and HomeTest and EquipmentTest keep private helpers of their own. These should be shared from one place, so every test drives dialogs the same way.

ChatTest's logout check taps btn_logout on PersonInfoActivity, then confirms the prompt with Chats.confirm(null), and asserts that the chat manager has no conversations left. The dialog-confirm helper lives in the chat-specific Chats class, yet other suites need the same step. OutpushTest grabs ShadowDialog.getLatestDialog(), sets input_msg and clicks input_confirm by hand. HomeTest and EquipmentTest carry private text and submit helpers. The shared Screens class in assets already provides tapDialog, text and related helpers, so confirm belongs there as well. That is better than having other suites depend on Chats for something that has nothing to do with chat.

In this file the work is small. I import Screens and call Screens.confirm(null) in place of Chats.confirm(null). The null argument should still mean "confirm without typing", and it probably needs a look that Screens.confirm keeps that behaviour. The assertion afterwards stays the same, so the test still checks that logging out leaves no conversations.